The navigate button on the management screen is out of step with the pager adapter, the management fragment and the store picker. Those classes have renamed or replaced the members it relies on. The sibling entity listeners are being brought into line, and this one must follow so the screen builds again. Its behaviour must stay the same: the pager switches to the parent entity's type and the view moves to the parent store or sub-agent, or the store picker opens.

Right now the click handler returns early when the owner is busy. Otherwise it locks input and sets the type from the current entity's sire type on the pager adapter through `type`. It then calls `reset(1)`, notifies the adapter and updates the indicator. In the navigation branch, a TEC under a sub-agent owner binds the cached sub-agent through `bindEntity`. Any other entity binds its parent store, but only when the cache returns one. The other branch fills `storePicker.items`, calls `refresh()` and toggles the picker. `EntitySelectBinder`, `EntitySelectListener` and `EntityItemBinder` now write `entityType` and call `advanceIdOffset(1)`, so I do the same here. That keeps all of them resetting the pager the same way.

For navigation I send both cases through `owner.onStoreEntitySelected` rather than `bindEntity`. That way, moving to a parent probably goes down the same path as choosing it in the picker. I still need to check that this method accepts a SubAgent as well as a Store. `getSubAgent` may return null, and unlike the store branch that case is not guarded, so I should look at how `onStoreEntitySelected` handles null. For the picker, `createFragment()` must build the view from the new items before `toggle()`. A test should check four things. A busy owner ignores the click. A TEC under a sub-agent selects that sub-agent. A missing parent store leaves the view unchanged. The pager's `entityType` matches the entity's sire type after the click.